The checkout-start test presses the payment-method row and the Place order button by calling their click handlers directly. That passes even when a real user could not reach these controls: the row may sit below the fold, or the button may be hidden behind the list of rows. We want the cart-to-order test to run on a typical phone-sized window (360×640dp) and interact the way a finger does. It should scroll the payment row into view and touch it and the confirm button where they appear on screen. Then a layout regression on small phones fails the test instead of going unnoticed.

Today `theCartShowsItsItemAndGoesToTheCheckout` runs with whatever default configuration the test gets. It finds the `optionActionRowCheckout` view whose parent row contains the payment label and calls `performClick()` on it. It then reads the payment-methods intent with `nextStartedActivityForResult`. Place order is pressed with `performClick()` twice. Before the second press, a `while` loop drains earlier started activities so that only the order-confirmed screen is left to read. None of this checks where the views sit on screen or whether anything covers them. `performClick()` goes straight to the listener.

That blind spot is the need. On a 360×640dp phone the checkout rows (shipping address, payment, delivery time) can push the payment row off screen. The confirm button could also end up under the rows. A user would then be stuck, yet the test stays green. So I pin the test to `@Config(qualifiers = "w360dp-h640dp")` and route both interactions through the tapping helper `tapped(checkout, view)`. From the way I use it, it returns the intent of the activity that gets started, or null. I still need to look at it to confirm it sends a real touch at the view's on-screen position and that it idles the main looper itself. The second point matters because I am dropping the explicit `idle()` after the first confirm tap. A touch only lands if the view is really under that point. Forcing the button visible or faking layout would defeat the purpose.

For the payment row, I first bring it into view. I find the direct child of `cells` whose texts contain the payment label and take its adapter position with `getChildAdapterPosition`. I call `scrollToPosition` with that position and then idle so layout settles. After that I look up the `optionActionRowCheckout` inside that row again and tap it. The intent the helper returns replaces `methods.intent` both when building `PaymentMethodsActivity` and in `receiveResult`. On `confirm` I use no scrolling, because the button lives outside the list. If it is obscured, the tap should miss and the test should fail.

There are two edge cases. First, I remove the drain loop on the strength of the helper taking the started activity when it returns the payment-methods intent. That makes the queue clean before confirming, which I still need to check against the helper. Second, the final confirm starts the order-confirmed screen only after the POST to `orders` completes. So the helper may return null. In that case I fall back to waiting until `peekNextStartedActivity()` is non-null and then take `nextStartedActivity`. The result becomes `confirmed` directly, and I drop the separate read that came later. The phone dialog still appears on the first confirm tap, and its fields are filled and accepted by direct clicks as before.

The test should still pin down the same outcomes. It should request `restaurants/7` and `preordertimes/cart-7`, and the cells should show "Efectivo" after returning from the methods screen. The stored phone should be 099123456, and a POST should go to `/orders`. The confirmation screen should be `OrderStatusConfirmationActivity` with order id 555 and shop id 7. What is new is that on this phone size the payment row must be reachable by scrolling, and both it and Place order must take a real touch.